The scroll helpers in DistanceSetActivity pass their positions through needless Integer.valueOf round-trips and a throwaway local. The code should read plainly and do its integer arithmetic directly, while keeping the same scroll targets. This matches similar small tidy-ups elsewhere.

In scrollToPositionOne the Integer parameter distance goes through Integer.valueOf, is unboxed into a local int i, and then i + 5 goes to recyclerView1.smoothScrollToPosition. That is a box followed by an unbox for no gain, since distance + 5 unboxes on its own and gives the same value. A null distance throws a NullPointerException either way, so nothing changes there. scrollToPositionTwo does the same with Integer.valueOf(unit) + 5. Going by the comment that unit starts at 0 and then becomes 1 or 2, unit is probably an int field. That is worth checking first: if unit were a String, dropping valueOf would turn the + into string concatenation and the code would not compile.

I am keeping the methods and their signatures, including the isCentimeter parameter. I only cut the conversion noise, the way the temporaries are being inlined in SLOneSearchFragment and DistanceSetActivity3. The adapter notify calls stay in place. A test should confirm the scroll targets are still distance + 5 and unit + 5.